PromoCodeViewModel and the app's other injected ViewModels are not registered with Hilt. Screens that request them through Hilt's ViewModel factory will fail to get them. Every ViewModel with an @Inject constructor should be constructible through Hilt, so the app can move fully onto Hilt.

PromoCodeViewModel already has an @Inject constructor taking PromoCodeRepository and SessionManager, and it extends BaseViewModel. Dagger can build it, but that alone does not put it in Hilt's ViewModel multibinding. A fragment obtaining it via Hilt's default factory won't find it. The old route was probably a hand-written ViewModel factory with map bindings. I'd rather annotate each class with @HiltViewModel than keep maintaining those bindings, because the annotation generates the binding and keys it to the class automatically.

The same annotation and its import go onto the sibling ViewModels: Favorites, Search, Rate, Addresses, Cards, and the others. Any leftover manual ViewModel map bindings probably need removing so nothing is bound twice. The hosting fragments and dialogs likely need @AndroidEntryPoint, and BaseViewModel should get a look for anything Hilt can't handle. A test should confirm the promo dialog gets a working PromoCodeViewModel with its dependencies injected.